The class that owns the USB printer connection is named SomeActivity, even though it is not an activity. It is a singleton holding the printer's connection and plugged-in state. The name misleads anyone reading the receiver, the permission callback or the tests. It should carry a name that says it represents the printer device, and nothing should behave differently.

Today SomeActivity holds the static printerConfiguredAndPlugged flag and the static connection. Its getPrinter factory returns a single instance, and openUsbDevice either opens the device straight away or asks for permission. The permission answer is handled in Usb_Printer's receiver. That receiver writes SomeActivity.connection and SomeActivity.printerConfiguredAndPlugged, and a Javadoc there points back to SomeActivity.openUsbDevice. I'm renaming the class to PrinterDevice rather than adding a wrapper or alias, since it is only a name problem and there are few callers. Keeping two names would just spread the confusion.

Everything that uses the class has to follow. In Usb_Printer that means the Javadoc reference, the field writes and the "printer opened" log line. PmrtReceiver needs its import, its field (which I'll rename from sa to printer) and its calls. DeviceTest needs its import and its assertions. The class's own log tag becomes "PrinterDevice". Behaviour stays the same. The existing DeviceTest should still pass unchanged apart from the name: the flag is true after attach and false after detach.